Calls to findOrganizationsEx through the profile management API stub send the organizationQuery parameter as an OrganizationState, when the operation takes an organization query. Organization searches therefore do not work. The parameter needs to be described as an OrganizationQuery so the query is serialized correctly.

In the operation setup of ProfileManagementApiStub, findOrganizationsEx registers its single parameter, named organizationQuery, with the XML type OrganizationState in the ProfileManagementAPI namespace and the Java class OrganizationState. The parameter name and the return type, QueryResult, both point to a query operation, so the type entry looks like a copy-paste slip from a neighbouring state-based operation. Because of it, the runtime would serialize or expect the wrong bean for this argument. The fix is to change both the QName and the class to OrganizationQuery. Renaming the parameter instead would not help, because the service contract is what defines the type.

I still need to confirm that OrganizationQuery exists in the legacy pmapi beans package and has a type mapping registered in the stub. I also need to check that the public findOrganizationsEx method takes an OrganizationQuery, so the operation description matches its signature. A test should call findOrganizationsEx and check that the outgoing message carries an organizationQuery element of type OrganizationQuery and that a QueryResult comes back.